When a model-info query matches several rows (for example, by period), every returned record shows the same content: the content of the infoID that was passed in. Each record should carry the content stored under its own INFO_ID, so list views show the right text.

Inside the result-set loop, each row's fields are copied into an info object, including its INFO_ID through the setters. Then LobPros.readCLOB pulls CONTENT from the S_CONTENT_ table for the model. The key it uses is the method argument infoID.trim(), not the row's own id. For a single-id lookup that happens to work. But once the query matches more than one row, as with period matching, every row gets the CLOB belonging to that one input id.

The fix is to key the read on info.getInfo_Id(), the value just set from this row. I prefer that to re-reading crs.getString("INFO_ID"), because it reuses what the object already holds. I need to check whether setInfo_Id stores the raw or the replaceNull'd value, and whether it needs trimming the way infoID did. A test should run a period query that returns two rows with different content and assert that each row has its own content.